Deleted friend-application callbacks dispatched through DelegatingRunnable still go through the old friendship listener proxy type. The OpenIM callback layer now uses a contact-oriented listener adapter, so this dispatch must target that type. Otherwise the cast breaks and deleted-application events do not reach the app's listener.

DelegatingRunnable switches on kind. Case 0 hands a map and the blind-box JavaScript interface to downloadShareImage. Every other kind casts first to FriendshipListenerProxy and calls onFriendApplicationDeleted on its listener with second cast to FriendApplicationInfo. The callback package now exposes ContactListenerAdapter in place of FriendshipListenerProxy, probably as part of moving from the friendship listener API to a contact listener API. As a result, the import and the cast here point at a type the rest of the code no longer hands over. The smallest correct fix is to swap the import and the cast to ContactListenerAdapter and keep the call to onFriendApplicationDeleted as it is. That only works if the adapter also exposes a listener field with that method, which I still need to confirm.

Case 0 is unaffected. Whoever builds this runnable with the default kind, probably the adapter itself, must now pass a ContactListenerAdapter as first. Those callers need checking so none still supplies the old proxy, because that would fail with a ClassCastException when the runnable runs. A test should post a deleted-application event through the adapter. It should then assert that the registered listener receives the same FriendApplicationInfo object.